The intro page binding class, and its siblings for language select, files and record, do not build against the androidx data binding library. They call an include-registration method named `a` on the included-layouts table, look up view ids through an `R.ViewIds` class instead of `R.id`, write directly to the included binding's containing-binding field, and call the included binding's internal execute method. They also leave out abstract methods that every `ViewDataBinding` subclass must implement. These classes need to compile and work through the library's supported API. The include, view-id slots and root tag should behave as intended.

Right now the static block of `IntroPageBindingImpl` sizes the included-layouts table to 16 and registers the shimmer include at slot 2 by calling `a` with the indexes, the layout id and the layout name, in that order. It then fills `sViewsWithIds` with `R.ViewIds.*` constants for slots 3 through 15. The constructor links the included `adsShimmer` by assigning `mContainingBinding` on it, tags the root with `R.ViewIds.dataBinding`, and `executeBindings` ends by calling `adsShimmer.executeBindingsInternal()`. None of this fits what `ViewDataBinding` exposes to subclasses. The table's method is `setIncludes`. The resource ids live in `R.id`. The containing-binding link is made through `setContainedBinding`. A subclass is meant to run a child's bindings through `executeBindingsOn`. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract.

I use the library's own entry points and do not widen access or reach into fields. `setIncludes` takes an extra leading argument, the index of the parent view that holds the include, and it takes the layout names before the indexes and layout ids. So this is a reordering, not a rename. For the intro page the parent is slot 1, `layoutContent`, which the constructor already treats as one of the two containers whose tags it clears, so I pass 1. If that index is wrong, mapBindings probably would not place the include under the right parent. The table size of 16 stays as is, which the comment says must match what mapBindings receives.

The two new overrides are trivial here. This layout declares no variables, so `setVariable` returns false for any id. Nothing is observed, so `onFieldChange` returns false. The dirty-flag field and its initial all-ones value stay unchanged. `executeBindings` still clears the flags under the lock before it runs the include. Replacing the direct field write with `setContainedBinding` keeps the existing null check around it, so a missing include is still skipped at link time. The final `executeBindingsOn(adsShimmer)` sits outside any null check, as the old direct call did.

The same treatment applies to the sibling classes that share this pattern. In `LanguageSelectBindingImpl` the include's parent is also slot 1. In `FilesLayoutBindingImpl` the parent is also slot 1, and its include is the empty layout. In `RecordBinding` the parent is likewise slot 1. Each gets `R.id` constants, `setContainedBinding`, `executeBindingsOn` and the two overrides. In the language-select constructor, the field whose tag gets cleared also changes from `layoutRoot` to `frAds`, which I still want to check against its layout. Other generated bindings in the project probably need the same rewrite, so I will search for any remaining `R.ViewIds`, `.a(` include calls, `mContainingBinding` writes and `executeBindingsInternal` calls.

A test should inflate the intro page layout, or a fragment that uses it, and check three things. The included shimmer binding should be non-null and contained by this binding. `root.getTag(R.id.dataBinding)` should return the binding. `executePendingBindings` should run without error and clear the dirty flags. It should also confirm that `setVariable` returns false for an arbitrary id, and that each view-id slot from 3 to 15 resolves to a view in the bindings array.